The resource-id tables in PlaneGame have names that don't match what they hold. PlaneScene picks background music from missileIds, the level background from bossIds, hazard animations from bombIds and effect sprites from spawnPattern, and it looks up per-type frame lists in tileGrid. Anyone reading the scene setup is misled about what is being loaded. The tables should be named for their contents, with every caller updated and behaviour left exactly as it is.

Today PlaneScene plays a random bgm from missileIds. That array holds 2, 3 and 4, and the value is passed to playBgm, so it is clearly a music table. initLayout indexes bossIds by playerData.currentRow to get the stage background bitmap. fallbackTextures and shellTextures come from bombIds and spawnPattern, which are animation id lists. The frame picker reads tileGrid[group], which PlaneGameView fills by bucketing frames by FrameTable.typeAt. The names are simply wrong. The plan is to rename them in PlaneGame to levelMusic, backgroundIds, hazardAnimIds, effectAnimIds and framesByType, along with the other misnamed tables (routes, pathA, pathB, speeds, shieldIds and so on). I considered keeping the old fields as aliases, but a clean rename is simpler because these are static fields inside the game itself and nothing outside the project probably depends on them.

Every reference has to move together: BonusSprite, EnemyPlane, LevelGridView, ShopTest and PlaneGameView's table builder, plus any other users that still need a look. Values and indexing stay identical. For example, randomBelow(length - 1) is kept as it is, and so is the empty-row check on framesByType. The existing tests, such as the shop text check in ShopTest, should pass unchanged apart from the renamed field. Compiling cleanly after the rename confirms that no stale reference remains.